Router requests in the router screen and its notifier use raw hexadecimal command codes, such as 0xfe000d, 0xfe0004 and 0xfe0005, written directly where each message is built and where the pollers are configured. Nobody can tell at a glance which code means "get one object", "get all objects" or "add object". The same value is also spelled in upper case in one place and lower case in another, so a typo is easy to miss. I want every one of these requests to name its command, with exactly the same bytes on the wire as now.

RouterActivity builds Message objects in many places with a literal command number as the second argument. 0xfe000d appears when probing quickset modes in the detect loop, when reading the detnet settings, when reading the system time, and as the command for qsPoller and sysPoller through setCmd. 0xfe0004 appears when listing detnet device states, the quickset country list and the interface list. 0xfe0005 appears once, in createDummyUser, where a user object is created under NovaKc.ID_USERS and the fields are chained on. The pattern gives it away: 0x0d is used to read a single item at a path, 0x04 to fetch a whole list, and 0x05 to add an object. Nothing in the code says so.

The fix is to give these three values names in the Nova object, which this file already uses for Nova.STD_NAME. Nova.CMD_GET is for 0xfe000d, Nova.CMD_GETALL for 0xfe0004, and Nova.CMD_ADDOBJ for 0xfe0005. Then I replace each literal with its name. I still need to check whether Nova already defines constants like these, so I don't end up with a second set under different names. If it does not, I add them there with the exact values, typed as Int, so that they fit both the Message constructor and ItemPoller.setCmd without conversion. I prefer Nova over a private set of constants in RouterActivity because RouterActivityNotifier sends the same kinds of requests, and the command vocabulary belongs to the protocol, not to one screen.

RouterActivityNotifier needs the same treatment. It requests NovaSystem.syst.ID_DEFCONF with 0xFE000D and the Kid Control users list with 0xFE0004, in upper-case hex. I switch those to CMD_GET and CMD_GETALL, and I add the Nova import there, because that file does not import it yet. While in that spot I replace arrayOf<Int>(134, NovaKc.ID_USERS).toIntArray() with intArrayOf(134, NovaKc.ID_USERS). It produces the same IntArray without boxing each element and matches how every other path in these files is written. Other classes probably use the same literals too, so a project-wide search for 0xfe000d, 0xfe0004 and 0xfe0005, in either letter case, is worth doing. Any remaining ones can follow in the same way.

Behaviour should not move at all. The only thing that can go wrong is a constant whose value differs from the literal it replaces, or mapping a site to the wrong name, for example using GETALL where a single GET was sent. I map each call by its current value, not by what I think the request "should" be. Where a call looks questionable I leave its semantics alone: the path arrays, the callbacks, the DetectQsModeCallback IntRef wrapping and the sleep before the country list query all stay as they are. Upper case versus lower case hex is irrelevant to the value, so the notifier's 0xFE000D maps to the same name as 0xfe000d here.

createDummyUser is the one add operation. Its early return when sysDummyUserId is not -1 and its field chain are untouched, and only the command argument changes. The pollers are also worth a second look. setCmd receives CMD_GET for both qsPoller and sysPoller, and their paths, getQsPath() and 0x18 with syst.ID_SYSINFO, stay unchanged.

A test should pin the constants to their numeric values: CMD_GET equals 0xfe000d, CMD_GETALL equals 0xfe0004, and CMD_ADDOBJ equals 0xfe0005. That way a later edit cannot silently change the wire format. It would also help to serialise a Message built with each name and compare the bytes with one built from the raw number. That shows the constructor treats them identically.